The date helper class in cn.galvilio.ui.utils is called DateUtils2, a name with a stray numeric suffix that suggests a second or experimental copy when it is really the only date utility the app uses. Callers across the app use it for age-from-birthday, timestamp formatting and date parsing. Among them are the scale home activity, the weight utilities, data export, birthday pickers, the feedback list, the nutrition meal items, the main activity and the weight history. The class should be renamed to DateUtils, with no change in behaviour.

Today the scale home activity calls DateUtils2.parseToSeconds twice when it filters history records. One call parses the bind record's created_at with "yyyy-MM-dd HH:mm:ss", and the other parses the fixed "2022-04-01" cutoff with "yyyy-MM-dd". A record is dropped when it falls more than 3600 seconds before the bind time or before that cutoff. The activity also calls DateUtils2.getAgeFromBirthday to fill userInfo.age. None of that logic is wrong. The only problem is the class name, which misleads anyone reading the code.

I'll rename the class itself to DateUtils and update every importer to the new name. I'm choosing a straight rename over a new DateUtils that delegates to a deprecated DateUtils2. Keeping two names alive would leave the same confusion in place, and there are few enough callers to update all at once. The method names and their arguments stay exactly as they are, so the date format strings, the 3600-second margin and the 2022-04-01 cutoff are not touched. I still need to check whether a class named DateUtils already exists in the same package or is pulled in by wildcard imports from a library. A clash there would quietly resolve to the wrong type.

Both the Kotlin and Java callers need updating. The compiler will catch any that I miss, and searching for the old name should come back empty once I'm done. Since behaviour doesn't change, the existing tests for age calculation and timestamp formatting should pass without edits. What a test should pin down is that the history filter still keeps and drops the same records at its boundaries.